The storage device list adapter no longer builds against the current device-row view and view-visibility helpers. It still assigns the row's title and logo as if they were plain properties, and it hides the divider through a standalone helper taking the view as an argument. Both calling styles appear to have been dropped by the surrounding code. The adapter should compile against the helpers as they are now. Each row must look exactly as it does today: device name, online/offline text and colour, icon, link type text, and a hidden divider.

Today `convert` sets the `ViewDevice` row's name through `.title = item.name` and its icon through `.logo = item.specProp1Icon` in both branches of the `specProp1` check. It hides `R.id.view_line` by calling `setGone(holder.getView(...))`. Other adapters already call an extension-style `setGone()` on `View` and are moving to explicit accessor calls such as `BaseApp.getAppContext()`. So the property-style access on `ViewDevice` and the free-function `setGone` probably no longer resolve. I still need to check whether `ViewDevice` now offers only `setTitle` and `setLogo` methods, with no Kotlin-visible property for either.

I'll keep the fix mechanical. The title and logo become `setTitle(...)` and `setLogo(...)` calls. The divider becomes `holder.getView<View>(R.id.view_line).setGone()`, which needs an explicit `View` type argument because the call no longer infers it from a parameter. That also means importing `android.view.View`. I could rename things or add a shim that brings back the old free function, but the other adapters already call the extension directly. Matching them keeps one visibility idiom across the codebase. I'm leaving the branch structure and the text values alone, including the " ｜ " suffix that appears only when `linkType` is non-empty, so that behaviour stays identical.

The cases to watch are the two `linkType` paths and the two `specProp1` paths. Every path must still set the logo from `specProp1Icon` and hide `view_line`. `setLinkType` must still get an empty string when `linkType` is null or empty. A test should bind items that cover online and offline, null and non-empty `linkType`, and empty and non-empty `specProp1`. It should then assert the title, the "在线"/"离线" value and its colour, the logo resource, the `tv_link_type2` text, and that `view_line` ends up `GONE`.